Several UI tests drive a "start a page for result, let it finish, hand its result back" round trip by hand: fetch the next started-for-result intent, launch the target screen, act on it, then feed its result code and data back to the caller. The same few lines recur in each test. A single readable step should cover this so the tests state their intent and stay consistent.

Right now the avatar test takes the crop request from `shadowOf(page).nextStartedActivityForResult`, launches `UCropActivity` through `Screens.launch`, and passes the crop page's `resultCode` and `resultIntent` back with `receiveResult`. The missing-permissions test does the same with `CommonActivity`. It taps `btnSkip`, asserts `isFinishing`, then forwards the result to `asker`. The devices test repeats the pattern for `ScanQRCodeActivity`, with a wait on `isFinishing` before forwarding. Each copy differs only in the target class and in what is done on the launched page.

I'll add a `Screens.pickFor<T>(caller) { page -> ... }` helper. It takes the pending for-result intent from the caller and launches `T`. It then runs the lambda, waits until the page finishes, and delivers its result back to the caller. Pages that finish by themselves, like crop and scan, get an empty lambda with a short comment. The permissions test loses its explicit `isFinishing` assertion, so the helper's wait has to fail loudly if the page never finishes. A plain `Screens.launch` call would leave the forwarding boilerplate in every test. Afterwards the tests should still assert "保存成功", the changed avatar, `skipped == true` and the scanned number.